In the background fetch of the requester class, the local variable that holds the whole HTTP response object is named `responseString`. That reads as if it were the body text, which makes the status check and the disconnect logic confusing. Give it a name that matches what it holds, and keep the behaviour the same.

In doInBackground, `responseString` is typed `HttpResponse`. It is the result of executing the request, and it carries the status code, the body accessor getResponseString(), and disconnect(). The misleading part is the call `responseString.getResponseString()`, which looks like a string being asked for its string. A reader could easily take the variable for the body. The variable is purely local, so renaming it to `response` only touches this method: its declaration, the assignment from req.execute(), the status read into mRequestStatusCode, the body return, and the null check and disconnect in the finally block.

Nothing about the flow should change. mRequestStatusCode still stays 0 when execute throws. Only HTTP_OK returns the body, and every other status falls through to the failure path. The finally block still disconnects whenever a response exists. Because this is a pure rename, existing tests of the requester should pass unchanged, and I don't plan any new test. If anything, a check that a 200 returns the body and a non-200 reports the status code confirms the rename altered nothing.